The photo test that checks saving before compression is done doesn't test that case. The photos it passes to the photo screen are opened and compressed first. So when "save" is tapped, the "正在压缩，请稍后" toast can't be expected. The test should pass the freshly picked photos straight in, so saving during compression is really checked.

`saveFollowsMembershipPointsAndGuards` calls `ShowImgFragment(open())`. `open()` builds the `MediaEntity` list from `photos`, then runs `until("压缩完成", ...)`. That hands the list to `ShowImgFragment` and waits for compression to finish before returning. So the fragment is shown twice, and the first compression is already complete when the outer call runs. The test then taps `image_menu_save` and asserts the "正在压缩，请稍后" toast. After that it waits for "压缩完成". That sequence only makes sense if compression is still running at the moment of the save.

I'll split list construction out of `open()` into a plain helper that returns the photos as the picker would: same path, name, length and 1-based index. It won't touch the fragment. `open()` keeps its behaviour by building its list through that helper, so other tests that rely on the waited-for state stay as they are. This test then calls `ShowImgFragment` once with the raw list. The helper no longer needs `throws Exception`. The test should pin down that saving mid-compression shows the in-progress toast and later completes.